Several data-binding classes, the search result binding among them, set view visibility with the bare integers 0 and 8. Anyone reading them has to remember that 0 means visible and 8 means gone. The code should use the named View visibility values instead, with behaviour left exactly as it is today, so it is easier to read and maintain.

In SearchResultBinding's binding method, visibility starts at 0. When loading flags are dirty, buttonVisibility becomes 8 while loading and 0 otherwise. If the item is not loading, visibility is set to 8, and that value goes to progressVisibility before visibility takes the button's value. Outside that branch, progressVisibility is 0. The only need is readability: the raw numbers hide their meaning, and comments have to explain them. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Both constants have exactly those values, so the bytecode stays the same.

The dirty-flag masks such as 0xd and 0x8 stay as numbers, because they are bit flags and not visibilities. The same swap goes into the other bindings (ListActionBinding, RecommendationBinding, ReviewItemBinding6 and others), so I need to check that each one imports android.view.View. A test only needs to confirm that, while loading, the button is gone and the progress bar is visible, and that the reverse holds when not loading.